The local variable names in the animation activity do not match what they hold. In the switch that plays the selected exit animation, the variable holding R.anim.crt_vertical is called zoomOut, the one holding R.anim.crt_tv_horizontal is called verticalOut, and the one holding R.anim.rotate_circle is called rotateZ. In the layout setup, the screen width is stored in screenHeight. The sibling animation activity has a similar mislabelled variable for the crt_tv_vertical animation. Anyone reading or changing this code is misled. Each name should describe the resource or value it holds, and behaviour should not change.

Right now the activity reads an animType and branches in a switch. Case 1 loads R.anim.crt_vertical into a variable named zoomOut. Case 2 loads R.anim.crt_tv_horizontal into verticalOut. Case 5 loads R.anim.rotate_circle into rotateZ. Each case sets a duration (animDuration minus 750 for the first two, minus 200 for the rotation), starts the animation on animView and hides the view. A zoom_out2 transition exists further down, in case 4, so a local called zoomOut inside the CRT case points readers at the wrong effect. In the setup code, getScreenWidth is assigned to screenHeight and then used as the image height. The comment there explains that the width is used on purpose to make a square view, but the variable name hides that intent.

The fix is a pure rename. I'll call each Animation after its resource: crtVertical, crtTvHorizontal and rotateCircle. The screen value becomes screenWidth, so the call to LayoutParams reads as "match parent wide, screen-width tall", which the comment already describes. I could rename screenHeight to something like squareSide instead. But screenWidth states exactly what getScreenWidth returns, and the comment already covers why it is used as a height. The variables are locals, so nothing outside each method refers to them. Their scope is limited to the switch block or to the setup method, so the new names can't clash with each other. The companion Anim activity has a local named animCeknik, a name whose meaning is unclear, that loads crt_tv_vertical. I'll rename it to animCrtTvVertical for the same reason.

Durations, resource IDs, visibility calls and the layout parameters all keep their values. No behavioural test is needed. A compile plus a quick run through each animType, to confirm every animation still plays and the image stays square, is enough.